Key handling is written with bare numbers such as 48, 57, 50, 52, 53, 54 and 56, so it is hard to tell that these are phone digit keys or which key each one is. I want every key code to read as the phone key it names, with key behaviour exactly as it is now.

Today a_4 passes a key code through unchanged when it lies between 48 and 57. Otherwise it asks h.getGameAction and turns UP, LEFT, FIRE, RIGHT and DOWN into 50, 52, 53, 54 and 56, the codes for digits 2, 4, 5, 6 and 8. I will write these as Canvas.KEY_NUM0 to KEY_NUM9 and KEY_NUM2, 4, 5, 6 and 8. The file already uses Canvas for the game actions, so the MIDP names are the natural choice, better than a second set of constants of my own. The values are the same, so the mapping does not change. The range check depends on KEY_NUM0 to KEY_NUM9 being consecutive, as MIDP defines them.

Callers compare what a_4 returns against the same numbers, so they should use the constants too. That includes the menu's up and down navigation, the pan logic that uses 52, 54, 50 and 56, the fire checks, the main screen's key handling, and the Phone test helper's UP, LEFT, FIRE, RIGHT and DOWN. Any other place that still compares against 53 or the other digit codes still needs a look. A test should confirm that pressing each arrow and fire still gives the same digit as before, and that a number key comes back unchanged.